In the in-app web page dialog, navigations that the WebViewClient intercepts get reloaded with a custom Referer header, but the WebView then still handles the original request on its own. This can load pages twice or without the header. Intercepted loads should happen once, with the Referer applied. Failures to open external links should also leave a trace in logs instead of vanishing silently.

In shouldOverrideUrlLoading, the current code builds an extraHeaders map with "Referer" set to DataCenterFuse.getInstance().getDomainUrl() and calls view.loadUrl(mUrl, extraHeaders). It then returns super.shouldOverrideUrlLoading(view, request). The base implementation returns false, which tells the WebView to continue loading the original request itself. So my own header-bearing load races with, or is replaced by, the default one. Returning true marks the navigation as handled, so only my loadUrl call takes effect. The catch block stays as it is: if the load throws, control falls through to whatever follows the try. I haven't checked that tail here, so it still needs a look.

Separately, the catch around the external Intent.ACTION_VIEW startActivity call is empty. I want it to print the stack trace, like the other catch blocks, so that a missing handler app shows up in logs. A test should check that an intercepted navigation loads exactly once and carries the Referer header.